In the Alipay login success callback of XmManager, the result parameter is named wxLoginResult even though it holds an AliLoginResult. Readers may take it for a WeChat result, especially since the same method also builds a real WxLoginResult. The parameter should be renamed to match the Alipay type, with behaviour left exactly as it is.

Today onLoginSuccessful receives an AliLoginResult under the name wxLoginResult. It checks that value for null and a null Alipay user id, and in that case reports failure code 10001. Otherwise it copies getAliUserId into a freshly created WxLoginResult named data, which it serialises with Gson. Two nearby names, one for the Alipay result and one for a WeChat-shaped wrapper, make it easy to confuse which object is which. The log tags still say onWxLoginAuthorizeResult and the stat string still says wx_sign_fail. I am leaving those as they are, since changing logged or reported text could affect log searches or stat dashboards. Here I am only fixing a local name.

The fix is to rename the parameter to aliLoginResult in the null check and in the setOpenId call. Nothing outside the method sees a parameter name, so no callers need to change. I am applying the same clarity to the PrivacyCallback constructor parameters. No new test is needed, because the behaviour does not change. The existing behaviour of code 10001 on a null result or null user id, and openId carrying the Alipay id, should still hold.